Three network failure paths in the batch list presenter misbehave. Loading a batch and toggling a student's active or inactive state crash the app whenever the failure is anything other than a Retrofit error. Failures when deleting a student from a batch are dropped silently, so the view never hears about them. Every one of these failures should reach the normal error handling, with its context bundle, and none should crash.

In the batch request and the student active/inactive handlers, the error lambda builds a context bundle and then calls handleError with `(it as? RetrofitException)!!`. The safe cast returns null for any other throwable, such as a parsing or plain IO failure, and the `!!` turns that into a NullPointerException inside the error callback. The delete-student handler is worse in a quieter way. It fills a bundle with EXTRA_STUDENT_ID and EXTRA_BATCH_CODE but never calls handleError, so the failure is swallowed and the user gets no feedback.

My fix is to drop the `!!` and pass `it as? RetrofitException` through as a nullable value. I update the comments to say non-Retrofit failures arrive as null. This relies on handleError accepting a nullable exception and doing something sensible with null, probably a generic error, and I still need to check that. Catching and rethrowing here would only spread the same problem around. In the delete path I call handleError with `it`, the bundle and the tag "DELETE_STUDENT_FROM_BATCH_API". I need to confirm that `it`'s type there matches handleError's parameter. Tests should push a non-Retrofit throwable through each path and check there is no crash and the error reaches the view with the right tag and bundle.